In this tile effect composable, two calls are hard to read: the dimmed state is read through the static helper `MutableState.A06(dimmedState)`, and the composition-local map comes from `ComposerImpl.A02(composerImpl)`. Neither name says what it does. The same reads should use plain instance accessors, in line with the other composables being cleaned up, so readers can follow the alpha and layout logic. Behaviour must not change.

Right now the alpha target for the tile comes from `MutableState.A06(dimmedState)`. That is a static helper whose name hides that it only reads a boolean state value: 0.35 when dimmed, 1.0 otherwise, animated over 300 ms with decelerate easing. The layout setup gets its `LocalValueMap` from `ComposerImpl.A02`, which is just as opaque. Other composables in the same cleanup swap these helpers for `((Boolean) state.getValue())` and `composerImpl.getCurrentCompositionLocalMap()`. Doing the same here keeps the code consistent and says what it means. Reading the value during composition still subscribes this scope to `dimmedState`, so recomposition on dim toggles should be unaffected.

I'm not renaming the helpers in place, because the instance methods already express the intent directly. I need to confirm `getCurrentCompositionLocalMap()` returns something assignable to `LocalValueMap`. If `A06` did anything beyond `getValue` with a Boolean unbox, the cast could differ, so I should check that. A test should pin down that toggling the dimmed state still drives the animated alpha between 0.35 and 1.0. It should also check that the layout node still receives the current local map.